When the camera screen's filter tab is tapped, CameraFragment adds a filters panel that is only an empty frame. No category tabs, filter list or intensity control appear, so users cannot choose a filter. The panel should show the real filter UI and drive the camera's live effect state.

Today the filters package's FilterFragment is a bare Fragment. CameraFragment adds it under the tag "FilterFragment", and nothing draws inside it. The real panel is app.filter.ui.FilterFragment. It is abstract, and it needs a subclass to supply its viewModel as a MakeupViewModel. I'll make this class extend that one, imported under an alias because the names clash, and keep this class's name and package so CameraFragment's lookup still works. For the view model I use viewModels<FuViewModel> with requireParentFragment() as the owner. That way the panel shares the camera's effect state instead of creating a private instance that the renderer would never read. A plain viewModels() scoped to the fragment would compile, but it would cut that link.

This relies on FuViewModel being a MakeupViewModel, which still needs a look. The base class reads viewModel lazily, so it is not touched during construction. A test should start at LaunchActivity, open the filter tab and find the panel by tag. It should check that the tab count is above one and matches tabItems. It should then select a filter from the second category and set its intensity, and check that both reach the renderer.